When a data grade condition has no input value, the fail policy runs for text, decimal, amount and date types. Integer-typed conditions are skipped: they fall through and return only the success marker. Empty integer inputs should trigger the configured fail policy the same way numeric decimal and amount inputs do.

In the branch for a missing input value, MatchCloseLowHelper splits the condition id at the first '-' to get a value type. It then compares that type against the descriptions of DataGradeValueTypeEnum members. TEXT, DECIMAL, AMOUNT and DATE each call DataGradeMatchFailUtil.matchFailAction with retMap, failPolicy and resultDatas. Any other type, INTEGER included, leaves retMap holding just the success marker. So an empty integer condition looks like a match when it should fail. The fix that fits the code is to add INTEGER's description to the existing DECIMAL/AMOUNT comparison, since all three are numeric and get the same action. A separate branch would only duplicate that call. I also update the comment to list integer.

Ids with no '-' still skip all of this, and I leave that unchanged. Whether INTEGER.getDesc() really matches the text that appears in ids still needs a look in the enum. A test should give an integer-typed id with no value and check that the fail policy runs. Decimal, amount, text and date should behave as before, and other types should still return only the success marker.